Each test class that starts the app through the shared server rule has to remember to clear the cached user panel before its tests. Otherwise one test can show a user left over from another. Every test should start as a fresh install with no earlier user's panel, and no class should need its own setup for that.

Right now AccountTest and UserPanelTest each carry a @Before method, newInstall, that calls UserInfoLayout.clearUserInfoCache(null). Both also use the AppStart.Server rule. The cache is static state that lives across tests in the same process, so any class that forgets this setup can inherit a previous user's panel. The reset belongs in the rule's before(), right after the server starts and server_url is written to preferences. That covers every class using the rule, and the comment "A new install holds no panel of an earlier user" moves with it.

The rule's before() runs ahead of each test method, so clearing there gives the same per-test timing the @Before gave. Once the rule handles it, I drop newInstall and its now-unused UserInfoLayout and Before imports from both test classes. I still need to check that clearUserInfoCache(null) works this early, before any activity exists. The existing tests that show the panel and its links should keep passing unchanged.